In the video category list, the animated thumbnail in a row can start cycling another row's images after the row view is recycled while scrolling. A delayed start from the earlier binding still fires. Each row should only ever animate the images of the item it currently shows.

Right now setData in VideoCategoryHolder creates a fresh Handler and posts a Runnable that calls categoryImageView.setImageUrls(urls) after position * 500 ms. Nothing keeps a reference to that Runnable. When the list recycles the holder for another item before the delay runs out, the old Runnable still fires. It pushes the previous item's urls into the shared AnimatedImageView, overwriting what the new binding set up. Rows far down the list have long delays, so this is easy to hit by scrolling.

My fix gives the holder one Handler and a field for the pending Runnable. At the top of setData I call removeCallbacks on any pending Runnable and clear the field, then store and post the new one. Cancelling at the very start also covers items that take the single-url path and never schedule anything, so they get no stale animation. A test should bind a holder, rebind it before the delay runs out, and check that only the second item's urls reach setImageUrls.